The app-rating overlay no longer compiles against the current design-system components. Since the dialog and action APIs were renamed, the call sites in AppRatingOverlayHost and AppRatingDialog still use the old parameter names for the star header, the secondary action and the store rating dialog. The Koin view-model resolution there also needs an explicit opt-in. Bring the file in line with the current component signatures so the build passes and the rating flow behaves as before.

The rating dialog is built from three design-system pieces. RatingHeader.Stars forwards star selections to the view model unless the post-vote negative state is active. SecondaryAction appears only in the non-post-vote case. CorriereStoreRatingDialog wires primary click and dismissal to AppRatingEvent values. Those components have been renamed: the star callback is now onRatingChanged, the secondary action takes text rather than label, and the store dialog expects description, primaryActionText, onPrimaryAction and onDismiss in place of subtitle, primaryLabel, onPrimaryClick and onDismissRequest.

The host resolves its view model through Koin's resolveViewModel, defaultExtras and currentKoinScope. Those APIs are now gated behind KoinInternalApi. I'll opt in with a file-level import and an @OptIn on AppRatingOverlayHost. I prefer that to rewriting the lookup onto a different Koin entry point, because it keeps the scoping behaviour exactly as it is.

The goal is a pure rename, with no behavioural change. The guard on isPostVoteNegative, the conditional secondary action and the mapping of every event stay the same. Other screens need the same treatment for the renamed alert, bottom and top-bar dialogs, such as settings, topic detail, concurrent access and the Piano showcase. Any remaining call sites across the project still need a check so the module builds.

A test should cover three things. Tapping a star sends StarRated only when the state is not post-vote negative. The secondary action is omitted in post-vote. Primary and dismiss still emit PrimaryClicked and Dismissed.